Three manager tests in the tethering tab (tether, static IP, repeater) each carry their own copy of the code that waits for the main looper, takes the RecyclerView out of the fragment holder and collects the row bindings. The copies should go, so that a change to how rows are looked up is made in one place and new tests can reuse it.

In TetherManagerTest, `row(title)` calls `waitFor { true }` and casts the view of the fragment in `R.id.fragmentHolder` to a RecyclerView. It maps each child to `TetheringFragment.ManagerHolder.binding`, filters for `ListitemInterfaceBinding`, and picks the single row whose `data!!.title` matches the string for the given resource id. StaticIpManagerTest and RepeaterManagerTest do the same steps with a different binding type and a plain `single()`. I want one helper in the shared test utilities file, next to `waitFor` and `offMain`, written as an extension on MainActivity. It keeps the wait, the cast and the mapping, and returns every binding of the requested type as a list.

The helper needs a reified type parameter so that `filterIsInstance<T>()` works, which makes it an inline function. It returns the list and leaves the selection to the caller: two tests call `single()`, and the tether test keeps its own title filter. That way the existing behaviour holds, including failure when no row or more than one row matches. Each test then drops its RecyclerView import and imports the helper. No new test is needed. The existing tests passing unchanged is the check.